In the goods-selection child screen, the field that holds the finger hint's pulsing animation is named as if it were a fade (alpha) animation, but it actually holds a scale animation. The misleading name confuses anyone reading or changing the finger hint code. The field's name should match what it holds, and the finger hint must behave exactly as it does now.

The fragment keeps a nullable `ScaleAnimation` in a private field named `mAlphaAnimation`. Showing the finger hint builds a `ScaleAnimation` that goes from 1.0 to 0.8 on both axes, with a 1000 ms duration, infinite repeat in reverse mode and fill-after, and starts it on `ivFinger`. `onHideFingerView` cancels it. Nothing about alpha is involved, so the name contradicts both the declared type and the comment just above it, which describes scaling. I'm renaming the field to `mScaleAnimation`. I could instead change the type to match the name, but the pulse is meant to be a scale effect, so the name is what is wrong.

The field is private, so every reference is inside this fragment: the declaration, the assignment, the `start()` call, the `startAnimation` call and the `cancel()` in `onHideFingerView`. All of them need updating, and nothing outside the class changes. Behaviour stays identical, including the existing quirk that the pivot comes from width and height read at creation time. A quick check is to show and then hide the finger hint and confirm it still pulses and then stops. No new test is needed beyond the build compiling.